The duplicate-files UI test carries its own copies of test plumbing that a shared storage test base already provides or should provide: granting storage permissions, creating files with a given size and age, waiting on background scans, laying out list rows and reading their text. Another test even reaches into it for `file` and `waitFor`. This duplication drifts. The duplicate-files tests should rely on the common storage base, with the same behaviour and assertions, so that all cleaning screens are tested the same way and there is one place to change when that plumbing changes.

Right now `DuplicateFilesTest` extends `AppTestBase` directly. It does its own setup: a `@Before grant()` that grants READ and WRITE external storage permissions, a static `file(File dir, String name, int length, long modified)` that writes zero bytes and sets the last-modified time in milliseconds, and a static `waitFor(BooleanSupplier)` that sleeps 20 ms and idles the main looper up to 500 times before asserting. It also has private `row(RecyclerView, int)` and `text(View, int)` helpers. `openFromHome` builds `MainActivity` by hand, clicks `ll_repeatFile`, and checks and builds the next activity itself. `RestAppManagerTest` imports `file` and `waitFor` statically from this class, so the two test classes are coupled.

`CleanStorageBase` is the abstract storage test base the other cleaning tests already share. It already has `text(Activity, int)` and `layout`. The test calls `home()`, `next(main, RepeatFileActivity.class)`, an `app` field and a path-based `file("DCIM/a.jpg", length, modified)`, so the base probably provides all four. I still need to confirm their exact signatures. That `file` seems to take the modification time in minutes rather than milliseconds. I'll check that before changing the constants. The base imports `Manifest` and `Environment`, so it probably handles the permission grant and the storage root too. I'll confirm that before I drop `grant()` and `root` here.

The plan is to make `DuplicateFilesTest` extend `CleanStorageBase` and move the helpers that only this class has (`waitFor`, `text(View, int)` and `row`) into the base as package-visible statics. I'll keep their bodies as they are: the same 500-iteration, 20 ms loop and the same 720 by 2000 layout. I'd rather lift them than leave them here and have the base import from a test class. A base class that depends on one of its subclasses would be backwards. `RestAppManagerTest` then inherits `file` and `waitFor` instead of importing them. It also moves to `CleanStorageBase`, drops its own `grant()` and `root`, and uses `app.getPackageManager()`.

The unit change needs care. `DAY` becomes `24L * 60` and `OLD`/`NEW` become minute values (`26_666_000L`, with `NEW` 30 days later). I'll add a comment saying these are minutes. The one assertion that formats a date must convert back, so `new Date(OLD * 60_000L)` replaces `new Date(OLD)`. Otherwise the expected `yyyy/MM/dd` string would land near the epoch and not match the row's `tv_time`. The relative ordering matters more than the absolute date. Original-versus-copy selection keeps the older file, and sort by date puts old DCIM before new Download. Both still hold because `NEW` stays later than `OLD`. In `RestAppManagerTest`, `NEW` becomes `OLD + 90L * 24 * 60`, also in minutes.

File creation becomes paths relative to the storage root, such as "DCIM/x.png" and "Download/y.png". The duplicate-detection cases stay the same. "a.jpg" and "a.jpg.1" with the same length form a group. "b.jpg" and "b(1).jpg" don't, because of containment. "c.txt" and "c.txt.bak" don't, because the lengths differ. `openFromHome` keeps clicking the home tile and waiting for `repeatGroups` to fill. It now uses `home()` and `next` for launching and the class-name check, which I expect `next` to perform. Unused imports (`Manifest`, `Environment`, `TextView`, `RecyclerView`, `AppTestBase`, `Before`, `FileOutputStream`, `BooleanSupplier`) go away.

No assertion should change its meaning. The tests still pin down these things: the "1组重复文件" count, auto-choosing and deleting the copy while keeping the original, grouping rules, real size and date in list mode with the summed delete label, and list deletion removing only ticked files. Running both refactored classes would show whether the shared helpers behave the same as the copies they replace.